The product-list click handler that sends the A/B "product detail clicked" event on smart-sorted ("akillisiralama") lists still reads the signed-in user from the application instance and calls the view model's old event method. The project is moving user data to client preferences and renaming the view-model API, so this handler needs to follow suit. Otherwise it no longer builds, or it reports the wrong user identity.

Today the closure decides the event's user ID by checking `BeymenApplication.getInstance().user`, taking `getID()` when it is set and otherwise falling back to the stored "sessionId" preference. It then calls `fragment.searchViewModel.sendAbEvent(...)`. The rest of the app is switching the user source to `BeymenApplication.getClientPreferences().getUser()`, and the sibling closure for the same event gets the same treatment. So I'll use that source here and read `?.ID` from it. The guest fallback to "sessionId" stays as it is. I'll also call the view model through `fragment.getSearchViewModel().abSendEvent(...)`, matching the sibling closure.

Because `getUser()` is nullable and is called twice, I keep the null check and add a safe call instead of `!!`. That way a user who becomes null between the two reads yields a null userId rather than a crash. The event name, the payload, the `item!!` dereference and the searchTerm/categoryName choice stay unchanged. I'd want to check that `getUser()` really returns the signed-in user after login and null for guests. A test should confirm that the user's ID is sent when signed in, the session ID when not, and that nothing is sent for other sort orders.